ExerciseSequence in the solver steps package holds its steps as a list of CompoundSpec items from the core exercise spec model. That ties the solver to compound specs, when what a step needs is an atom count from the mass exercises model. Make the sequence carry atom counts instead, so solver steps line up with that model.

Right now ExerciseSequence is a Selection that wraps an ElementList of CompoundSpec plus an IntRange of bounds. The constructor null-checks both with Preconditions.checkNotNull, and getSteps returns the list. The problem is only the element type. The steps should be AtomCount values from com.miderix.chemistrygen.mass_exercises, and this class still points at the spec type. I am changing the import, the field, the constructor parameter and the getSteps return type to ElementList<AtomCount>. The null checks, the other constructor checks and getBounds stay as they are.

An adapter that turns CompoundSpec into AtomCount inside this class would also work, but it keeps a second model alive for no gain. Everything that builds or reads ExerciseSequence has to change with it. That means the code that fills in the steps and the code that consumes getSteps, and I still need to track those callers down. A test should check that a sequence built from AtomCount steps returns the same list and bounds, and that passing null for either argument still fails.